The gift dialog decides direction-dependent behaviour through a generic RTL check, while the rest of the app is being moved onto one Arabic-locale check. That leaves two notions of "right-to-left" in play. It also means the Arabic activity and monthly banner IDs are picked by layout direction rather than by language. The dialog should use the same Arabic-locale check as the other screens for its RTL flag, banner matching and tip popup gravity, so gift screens stay consistent with the profile, room and search views.

In the gift dialog, the private `isRtl()` helper, both banner lookups in `showActivityGiftAngle` and `showMonthGiftAngle`, and the tip popup's gravity all call `LocaleUtils.isRtl()`. The banner lookups compare `it.id` against `gift.arBannerId` when that check is true and against `gift.enBannerId` otherwise. That is really a question about language: an Arabic banner ID should follow the Arabic locale, not any right-to-left layout. Elsewhere in the same effort, calls to `RtlUtils.isRtl()` are becoming `LocaleUtils.isArabic()`, and `DensityUtils` calls are becoming `ScreenUtils`, so this dialog is one of the last places using a different predicate.

I'll switch all four call sites to `LocaleUtils.isArabic()`. I'll keep the local `isRtl()` wrapper and just change what it delegates to, so its callers in this class need no edits. I could instead leave the layout-related sites on a direction check and only change the banner matching. But the other screens use the Arabic check for their gravity and margins too, and splitting predicates inside one dialog would bring back the inconsistency I'm trying to remove.

The edge case is a right-to-left locale that isn't Arabic. For such a locale, the popup gravity would now go to `GravityCompat.START`, and everything the `isRtl()` wrapper gates would take the non-RTL branch. I still need to check which locales the app actually ships. If Arabic is the only RTL one, the behaviour is the same as today. A test should pin down that under an Arabic locale the banner is found by `arBannerId`, under English by `enBannerId`, and that the popup gravity flips to END only for Arabic.